The lookup in MappedLookup falls back to Strings.empty when an event has no entry. That is an odd, unclear source for an empty Set. Missing lookups should return a plain, standard empty set. The same applies to the other places that take their empty set from Strings.

Right now MappedLookup's map function, in the two branches that look up a Set by parentRef.eventId, returns Strings.empty when this.lookup has no entry. It is unclear what Strings.empty really is or where it comes from. The call site expects a Set, and borrowing an empty set from an unrelated holder class hides intent and ties this mapper to that class. The fix is to return java.util.Collections.EMPTY_SET directly. It is immutable and empty, which matches what callers probably expect for "no values". I write it fully qualified so no import is needed.

The same pattern appears elsewhere under several spellings: Strings.INSTANCE, Strings.emptySet and Strings.EMPTY_SET in MyanmarCalendar, AddAlertUiState, VisibilityFilterBar and ZoneSheet. Those all need the same replacement so nothing still depends on Strings for an empty set. A shared file's unused imports also get cleaned up. A test should check that a missing eventId yields an empty Set in both lookup branches, and that a present entry returns the stored set unchanged.